The media preloader still runs on the old async helper and asset store, while ad creation, SDK startup and ad requests are moving to a shared future type and file cache. Its name also doesn't say it is per-session. It should match the rest, with unchanged preload behaviour.

Today `MediaPreloader.preloadMedia` returns early when params is null or has no `preload_media` array. For each item with a non-empty url and extension, it wraps `AssetStore.cache(url)` in `AsyncTask.runAsync`, keeps the results in a list typed `AsyncTask<Unit?>`, and passes them to `AsyncTask.all` without awaiting. `CachedAdObject.create` and `AdiverySdk` now expect a `SessionMediaPreloader` and use `AdFuture`, and `CachedAdObject.create` starts downloads with `FileCache.downloadTask`. So I rename the class, switch the list to `AdFuture<Void?>` to match how `SdkManager` types its futures, and start each download through `FileCache.downloadTask`.

I keep the skipping rules and the fire-and-forget `all` call exactly as they are. Only the async and cache calls change, so preload semantics stay the same. Any remaining reference to the old name or old helpers probably still needs a look. A test should check that a null params or a missing array is a no-op, that items with an empty url or extension start no download, and that each valid item starts one download.